The Robolectric backend tests each have their own way of signing a driver in. GoodsMapTest has one helper that other tests borrow through a static import, and PersonTest has a private login copy that sets different session fields. Put this into one shared sign-in that every test uses, so each test starts with the same session state.

Right now GoodsMapTest holds a package-private signIn(phone). It registers a driver with driver data, then sets the app token and the user id taken from the part of the token after the ';'. GoodDetailTest, CarOrderTest and RouteTest pull it in by static import from GoodsMapTest, which couples them to an unrelated test class. PersonTest has its own login(phone, driverData). That one sets the token and MyApplication.phone but never the user id. So the two helpers leave the session in different states.

I'll move one public static signIn(phone, driverData) into BackendTest, the base class these tests all extend. It will set all three fields: token, user id and phone. Then the copy in GoodsMapTest, the copy in PersonTest, and the static imports of signIn from GoodsMapTest all go away. I'll make driverData an explicit argument rather than adding an overload. That keeps PersonTest's choice visible and every existing call simply passes true.

In this file the only job is to drop the import and call signIn with true. The existing assertions stay as they are. The tests that now also get a phone or user id set need a run to check they still pass.